The graveyard list screen no longer fits the fragment base class it extends. That base class now expects a different set of lifecycle and configuration members: view setup, data loading with a saved state, refresh, header actions, swipe, empty state, event and tracking names. The old overrides no longer match, so the screen does not build. It needs to work under the new contract and behave as before. The list of graves should appear at once with no loading indicator left on screen, pull-to-refresh should stay off, and no event registration or tracking should happen.

Today GraveyardListFragment overrides a long list of members from BaseFragment. bindViews looks up the plain RecyclerView. setupAdapter attaches the adapter and layout manager and forwards clicked items to the description screen. loadData does nothing. The header, refresh, empty-text, title, divider, padding and recycler getters return null, 0 or false, and there is a hasOptionsMenu that returns false. The base contract has probably moved to what I'll call the BaseStateFragment members: initViews, setupViews(View, Bundle), loadData(Bundle), refreshData, getDrawableList, getResourceIds, getLabels, getClickListeners, getActionCount, getRecyclerView, isSwipeEnabled, getEmptyIcon, getItemCount, getPlaceholderResId, getEventKey, getScreenName, getTrackingName, shouldRegisterEvents and onErrorShown. Most of the old @Override annotations no longer hold, so the class fails to compile.

I could delete the old methods and write the new ones from scratch. I'd rather keep the old methods as plain public methods and have each new override delegate to its old counterpart. getLabels uses getHeaderTitles, getActionCount uses getHeaderCount, isSwipeEnabled uses isRefreshEnabled, getScreenName uses getPrimaryTitle, and so on. That keeps the screen's existing values in one place and makes the mapping easy to review. Members with no old counterpart (getItemCount, getPlaceholderResId, getEventKey, getTrackingName, shouldRegisterEvents, onErrorShown, initViews) get neutral values. getEmptyIcon delegating to getDivider is a loose pairing, but both are null here, so nothing changes in behaviour. hasOptionsMenu leaves the class entirely. It is no longer part of the contract, and a stray public method with that name could clash with the framework's own menu handling. That clash still needs a look.

Ordering is the sharp edge. recyclerView must be assigned before setupAdapter reads it, as the existing comment says. setupViews calls bindViews, and loadData(Bundle) calls hideLoading, then setupAdapter, then the old empty loadData. This is only correct if the base class calls setupViews before loadData(Bundle), and I need to confirm that in the base. If the order were reversed, setupAdapter would dereference a null recyclerView. The graves are available locally, so there is nothing asynchronous to wait for. Hiding the loading state straight away is what stops a spinner from sitting over a populated list. refreshData calls the empty loadData, which is harmless because swipe is disabled anyway.

getRecyclerView returns null because this screen uses a plain RecyclerView and not a SuperRecyclerView. I should check that the base class tolerates a null there and does not try to configure it. The same goes for the null header lists with a count of 0 and a null event key when shouldRegisterEvents is false. Other fragments that extended the old BaseFragment probably need the same treatment, but that work is separate.

A test should launch the fragment and check several things: the recycler has its adapter and layout manager after startup, the loading indicator is hidden, swipe-to-refresh is off, and no events get registered. It should also check that tapping an item still opens the description screen with that item. Finally, it should pin the lifecycle order, so that a base class calling loadData(Bundle) before setupViews fails the test and does not crash in production.